The withdrawal screen still relies on the old helper for comma-formatting numbers. Its auth and address-confirmation dialogs are also opened directly with show(), while other wallet screens are moving to the shared helpers. The withdraw-limit amount in the "no Lv2 and exceeds limit" message should use the common amount formatting. Both dialogs should be displayed through the base dialog's event-driven path, so wallet screens behave consistently.

Today WithdrawalActivity builds the "no Lv2 and exceed limit" message by passing viewModel.config?.withdrawLimitOnceLv2 through formatComma from ext, then shows a CommonDialog with show(). The address-confirmation dialog with ConfirmAddressListener also calls show() directly. The other wallet screens are moving to shared helpers. The transfer binding already feeds a possibly-null balance into app.format's formatAmount, and CoinOptRecordDetailActivity is switching its cancel dialog to postShowEvent(). This screen should match them.

So I'll swap the import to app.format.formatAmount and call it on the nullable limit. The config may be null, so formatAmount has to accept a null receiver the way formatComma did. I still need to check what it returns for null and that its output looks right in the string placeholder. Both CommonDialog blocks will call postShowEvent() instead of show(), leaving content, button resources and listeners as they are. A test should check that the limit text in the Lv2 message is formatted as expected, including when config is null, and that both dialogs still appear with the right buttons and listeners.